Screens report analytics session pause and resume through calls to com.umeng.a.a_2.a and com.umeng.a.a_2.b, whose meaning can't be read from their names. Each screen should report these events through the Umeng analytics SDK's public pause and resume calls. That way a reader can see what is tracked, and the code keeps working with a standard SDK build.

In SetViewJianQieActivity, onPause calls super.onPause() and then com.umeng.a.a_2.a(this). onResume clears the app's display data, calls super.onResume(), and then calls com.umeng.a.a_2.b(this). The names give no hint of what these do. Going by where they are called, a probably means session pause and b means session resume. The same pairing appears in SetViewActivity, QuanTuActivity, RegisterActivity, QiDongActivity, TailoringActivity and other activities. So I'll fix all of them together rather than leave a mix of styles in the project.

The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onPause(this) and MobclickAgent.onResume(this) in the same spots. The order around the super calls and the other work in these methods stays as it is. I'm not adding a shared helper in BaseActivity, because the activities extend different bases such as BaseTopActivity, BaseTabActivity and FeatureSetActivity.

Still to check: the build needs to include the standard Umeng analytics library, and any leftover references to com.umeng.a should be removed. A test should confirm that every activity reports one resume and one pause per visible session.